The image cache that VolleyHolder uses is out of step with the rest of the app. Other code now uses a single bitmap memory cache type that is obtained through a FragmentManager-based accessor. VolleyHolder still expects the older cache and provider types, and it should use the same cache as the rest of the app so the project builds and images are cached in one place.

Right now VolleyHolder keeps an LruBitmapCache field. In getImageLoader it calls BitmapCacheProvider.getInstance with a null Recreator, then casts the provider to LruBitmapCache. That cast is what the existing comment warns about: it throws ClassCastException if the provider is anything else. The surrounding code has moved to BitmapMemoryCache, which is obtained through getOrCreate with an android.app.FragmentManager. RequestManager already makes that same call with a null FragmentManager, so VolleyHolder probably has to match it for the old types to be retired.

I'll type the field as BitmapMemoryCache and get the provider from BitmapMemoryCache.getOrCreate((android.app.FragmentManager) null). The explicit cast on null is still needed, probably to choose the overload. The cast to BitmapMemoryCache is now redundant and can never fail, so the ClassCastException comment no longer applies and should be updated. The imports for the new type still need checking, since it lives in package o. A test should pin down that getImageLoader returns a non-null loader and that later calls reuse the same loader instance.